Auto-type camera event reports are deduplicated by device, page and event key. Today the key is remembered before we know a report service exists. If no service is registered yet, the event is dropped, and it is then suppressed as a duplicate once the service appears. Nothing for that event ever gets reported.

In `report`, when `type` is `TYPE_AUTO` and `eventKey` is non-empty, I build a key from `devId.orEmpty()`, `pageName` and `eventKey`. I return early if it equals `lastAutoKey`, and otherwise I assign it to `lastAutoKey` straight away. After that I look up `AbsCameraEventReportService` through `MicroServiceManager`, and I return if the lookup yields null. So a call made before the service is registered records the key but sends nothing. The next identical call matches `lastAutoKey` and returns too. That is the bug.

My plan is to hold the computed key in a local, do the lookup, and write `lastAutoKey` only once a service is found. I keep the early duplicate check where it is. I also keep non-auto calls and empty event keys unchanged, since those leave the local null.

A test should cover two auto calls with the same arguments. With no service registered, then a service registered, the second call must report. With a service present, a repeat must still be skipped.